If the home screen is left before its three startup posts have answered and the user then comes back, the VOD home data stays empty. The rows never fill, even though the network is fine. On return, the posts should go out again so the home data arrives.

The existing test only covers the normal path. The home activity is created, waits, and the "All films" and "Topics" titles show up from the three posts. What it does not cover is HomeActivity being paused and stopped before those answers land. The likely cause is that the requests are started once in creation. Their results are then dropped, or never applied, once the activity has stopped. After restart nothing asks again, so the recommend list in vodHomeData stays null. I want the fetch to happen again when the screen comes back if the data is still missing. The alternative is keeping stale callbacks alive across stop, which I would rather not do.

To pin this down, I extend vodHomeDataComesFromTheThreePosts. It builds a second HomeActivity with Host.homeIntent(), takes it through create, start, resume, pause and stop, then restart, start, resume and visible. Host.until then waits until the vodHomeData field, read by reflection, has a non-null getRecommendList(). Whether the other posts' fields also fill after return still needs a look.